The representative registration request screen has three bugs. Tapping any PAN "validate" button while the field holds fewer than four characters (for example empty or half-typed) crashes the app. It should show the usual PAN error or do nothing. Opening the checkbox dialog re-displays the previous dialog, so dialogs stack on screen; only the new one should appear. The remove button for the language attachment clears the wrong attachment, so the language file stays attached and another one is lost. Each of these should behave as the user expects.

The PAN validation branches in the click handler all start the same way. They read the fourth character of the relevant EditText with `text?.get(3)` and store it in a nullable `ch`, and only afterwards check emptiness and length. The safe call guards against a null Editable, but not against a short one. An empty field, or anything under four characters, makes `get(3)` throw an index exception before any check runs. The minor, father, guardian, legal heir and mother branches do have `isEmptyText` and a `getTextLength == 10` check, but they come too late. The beneficiary, trust and trustee branches have no length check at all and go straight to comparing `ch`.

I considered moving each read inside the length check. That works for the five branches that have one, but the other three would need new structure, and `ch` is already declared nullable and already compared with `ch != null`. Switching to `getOrNull(3)` fits that shape. A short field gives null, and every branch already sends null down the error path: 'P' is required for the person fields and 'T' for the trust field. For the length-checked branches, the empty and wrong-length handling then runs as the existing code intends. For beneficiary, trust and trustee, a short value now shows the PAN error instead of crashing. That is the right outcome for an incomplete PAN, and the nearby comment says an error may show while the field is only partly filled. The `panValidationType` assignments stay as they are.

For the dialog, the code sets a checked-change listener with `CheckedChangeDispatcher(12, dialogBinding)` and then calls `DialogUtils.currentDialog?.show()` just before building the new AlertDialog. The comment says the new dialog is then stored in DialogUtils and the model. So the call re-shows whatever dialog was stored last, right before a fresh one replaces it in that slot. That is how stale dialogs pile up and end up orphaned, with no reference left to close them. The call should be `dismiss()`, which clears the old dialog before the new one is created and stored. The safe call still covers the first time, when nothing is stored yet.

The attachment bug is a single wrong argument. The `remove_attachment_lang` branch sets `removeAttachmentType = 17` and then passes `attachmentPath9` to `removeAttachment`. That path is probably tied to a different upload slot. The language attachment most likely lives in `attachmentPath3`, but I still need to check where `attachmentPath3` is assigned when the language document is picked, and that `removeAttachmentType` 17 is handled as the language slot wherever the removal result is used. Otherwise I would only move the mistake somewhere else.

Nothing outside this file needs to change for these fixes. I should still scan the rest of the fragment for other `.text?.get(` reads on user input that could hit the same index problem.

Tests should pin down several things. Each validate action with an empty field, and with a one-to-three character value, must not throw. The beneficiary, trust and trustee branches must show their error views for short input. A correct ten-character PAN with 'P', or 'T' for trust, at index 3 must still hide the errors. Opening the checkbox dialog twice must leave only one dialog showing. Removing the language attachment must clear `attachmentPath3` and leave `attachmentPath9` untouched.